Unpinning a landing page from the dashboard can remove the wrong pin. If this card is reused for another page before the unpin takes effect, the other page gets unpinned instead. The page the user unpinned should always be the one removed. The same applies to forms, autoresponders and autofunnels.

In `unpinClick`, the view reads `landingPage` twice. It reads it once right away to build the "unpin" message. It reads it again inside the callback given to `getFragment().removeItemWithSnackbar`, where it loads `LandingPagePinList`, removes `landingPage.getId()` and saves the list. The comment says the persisted list only changes inside that callback, so the callback probably runs some time after the click. `landingPage` looks like state of the view that can be reassigned when the holder is bound to a different item. If that happens first, the callback reads whichever page the view holds at that moment, not the one that was clicked.

My fix is to copy `landingPage` into a final local when the click happens. Both the message and the callback then use that copy. I keep the whole page object rather than just its id, so the title and the id come from the same page. The form and autoresponder views have the same pattern and get the same treatment. The autofunnel view keeps only the id, which works as well. A test should unpin a page, rebind the view to another page before the callback runs, and check that the first page's id is the one removed from the saved list.